When the hero quaffs an intelligence potion, the toast that reports the effect shows the wrong number. It displays the hero's speed, not their intelligence, so a player who drinks the potion to raise intelligence sees a figure that has nothing to do with it. The toast should report the hero's total intelligence after drinking, just as the strength, defense and speed potions report their own stats. An inventory test should cover this so the message stays correct.

In TemporaryPotionModel, the quaff message is built by a branch on the potion type. Strength passes getTotalAttack, Defense passes getTotalDefense, Speed passes getTotalSpeed, and the protection potions pass no argument. The Intelligence branch also passes getTotalSpeed, which looks like a copy-paste slip from the Speed line above it. The string resource for the intelligence message therefore gets filled with the speed value. The fix is to pass getTotalIntelligence in that branch. That keeps the branch consistent with the others, and the message resource and the rest of the quaff flow need no change.

A test has to tell the two stats apart, or it proves nothing. If speed and intelligence happened to be equal, the old code would pass too. So in the inventory test I set the player's baseStats to speed 10 and intelligence 50 before opening the inventory. Then I quaff the potion through the row's quaffButton and compare Host.toast() with the expected text. To build the expected text I read getTotalIntelligence from the current player after quaffing, because the toast reports the value after the potion takes effect. A hard-coded 50 would break once the potion's boost applies.

The message resource probably contains HTML markup. The toast likely shows the rendered string, not the raw one, so I build the expected value the same way: Html.fromHtml on the formatted resource with flag 0, then toString. If the production code renders the message differently, this comparison needs a second look. I only add a test for Intelligence. The other branches already use the matching getters, and the protection potions take no stat value.